The login method options page no longer builds against the code around it. The page's view binding now uses different names for its views. The base fragment, the analytics helpers, the option card component, the list adapter and the gap decorator have all changed their APIs. Because of this, the add-account path (manage accounts, then method options, then number form) cannot be built or exercised. The page should compile again and behave exactly as before: same sections per mode, same option texts and icons, same analytics events, same routing, and the terms checkbox still appears in add-account mode.

Right now MethodOptionPage refers to binding fields such as llForm, llEmail, header, option, option2, llLoginOption, llLoginType, rlLoginTypeOptions, tvLoginInstruction and rvLoginType. PageLoginMethodOptionBinding now exposes primaryOptionCard, secondaryOptionCard, headerToolbar, tertiaryOptionCard, quaternaryOptionCard, firstSectionLayout, secondSectionLayout, thirdSectionLayout, subtitleText and optionsList. It also gains a checkboxTermsCondition field, which showAddAccountHeader makes visible. The mapping follows the roles each view plays: the MSISDN and email cards, the header, the two sub-type options, the three mode sections, the instruction text and the login type list. I keep every behaviour as it is. setupMode still hides all three sections before showing one. Business mode still skips the viewModel gate on both sub-type cards, and the adapter and its decoration are still created only once.

The base class from loginbase apparently declares the layout id, status bar mode and back-press flag as functions, not overridable properties. So the page needs getLayoutResId(), getStatusBarMode() and isBackPressEnabled(), with the last still returning showHeader. The constructor parameter statusBarMode can no longer be an override. I make it a private val that getStatusBarMode() returns. I believe a private property with default accessors generates no getter, so it should not clash with that function on the JVM, though the build will confirm it. The function returns StatusBarMode?, which I take to match the base signature.

The analytics helpers have moved. The Java-side tracker the page calls directly is now under analytics3. The login AnalyticsTracker import comes from app.analytics5, and DrawableResolver now lives in app.drawable. trackPreLoginOption has renamed its parameters to title, inputType, getCacheUserData, setCacheDataUser and setEvent. Its cache getter evidently hands over a nullable default now. Instead of the old `def as String` cast, I fall back to an empty string so a null default never throws. The empty-title fallback when the binding or title is missing stays, and so do the "Email" and "MSISDN" input types.

LoginOptionCard now has plain title, subtitle and icon properties plus setOnPress, and no setIcon method. So bindDefaultOptions assigns icon directly, the same way showSubTypeBusiness already did. The header toolbar takes a title property instead of setTitle. LoginTypeAdapter exposes items rather than setItems. ListUtil.getListGapDecorator no longer accepts lastItemWithGap. Before this, the page asked for no gap after the last login type card. I still need to check what the decorator does with the last item by default, because a trailing gap would change the list's spacing.

The alternatives the code suggests, such as restoring the old ids in the layout, keeping property overrides, or adding a setIcon shim on the card, would mean reshaping shared components for one page. Everything else has already moved to the new names, so adapting the page keeps it consistent with them. The other callers of the renamed analytics packages and the binding probably need the same treatment, and I will look for them.

A test should start from the manage accounts page and press its add-account card. It should then check that MethodOptionActivity is launched, and that the page shows the add-account header title and instruction with the terms checkbox visible. Choosing a subscription type there should open the number form in add-account mode with that type. It is also worth asserting that only one of the three sections is visible for a given mode, and that the business sub-type cards route straight to the MSISDN or email form.